The recommended-album tile handles clicks with an inline lambda that calls a method named onItemClick, which reads like the generic row callback onItemClick(position, view). Clicks should go through a dedicated listener object, as in the other views, and the handler needs an album-specific name. Behaviour stays the same.

Right now the bind code passes `v -> onItemClick(album, v)` to setOnClickListener. The package-private final onItemClick(Album, View) opens VideoAlbumActivity with the album, its name, its video count, "home_recommend" and String.valueOf of the id. It then logs "video.home.selected" / "recommend.album.click" with the album name and 1L. The name clashes with the ItemClickListener-style onItemClick(int, View) used for adapter rows. SearchHistoryView and EvaluatorView are also moving to named listener objects, so this view should follow the same pattern. I will rename the handler to onAlbumClick and keep its body as it is. I will also add a small listener class in the same package with a static create(view, album). It holds the view and the album and calls onAlbumClick. It has to stay in this package because the method is package-private.

I am not keeping the lambda because a named factory matches the sibling views and gives the click path a clear entry point. Every bind still builds a fresh listener around the current album, so a view that is rebound reports the right album. Any other callers of onItemClick in the package need a look and a rename. A test should check two things. A click starts the activity with the same arguments and logs the event with the album name and value 1. After rebinding to a different album, the click uses the new album.